The methods that cut a finished brush stroke out of the drawing view and build its BitmapDetailInfo (image, colour image, line and tape) use variable names that say the wrong thing. The vertical crop origin is called `right`, the lists of x and y coordinates are called `widthList` and `heightList`, and the bitmaps go by `top`, `bitmap1`, `mColor` and `app`. Anyone reading the crop maths, or a `createBitmap(..., left, right, ...)` call, is easily misled. I want names that say what each value is, with every computed bound, crop and returned result exactly as it is today.

Four private methods in this view work out a crop rectangle for the finished stroke and cut it from a full-size snapshot taken with getBitmapFromView. They are the image, image-colour, line and tape variants. The straight-line paths gather the four rotated corner points. They take the minimum and maximum on each axis, clamp only the origin at 0, and trim the width and height against getWidth() and getHeight(). Freehand paths instead pad the stored centre points by image size or half the stroke width. Every path ends in Bitmap.createBitmap with left, a vertical origin, width and height. It then runs expalnedBitmap and returns a BitmapDetailInfo centred on the crop. When the area is degenerate or the snapshot comes back null, it returns geometry only.

The trouble is the naming. The vertical origin is called `right` everywhere, so `left + width > w` sits next to `right + height > h`, and `createBitmap(src, left, right, width, height)` reads like a horizontal span. `widthList` and `heightList` hold x and y coordinates, not widths, and `minWidth`/`maxHeight` are really coordinate extremes. In the image method the snapshot bitmap is a method-level local called `top`, which is the very name the vertical origin ought to have. The results, `bitmap1`, `mColor` and `app`, give no hint of what they hold. That makes it hard to check the crop maths by eye, which matters because the comments already point out subtle behaviour, such as width being measured from the unclamped minimum.

I'll only rename. Coordinates become `xList`/`yList` and `minX`, `minY`, `maxX`, `maxY`. The vertical origin becomes `top`. The full-view snapshot becomes `viewBitmap`, and the cropped result becomes `cropped`, or `bitmap` where that reads naturally. I could pull the four near-identical corner-point blocks into one helper, but that moves logic across four methods. A pure rename is easier to review as behaviour-neutral, and consolidation can follow later with the clearer names already in place.

The renames must respect Java scoping. In the image method the Bitmap called `top` has to become `viewBitmap` before an int `top` can be declared inside the branches, or they collide. In the line method the outer `app` becomes `bitmap`. The straight-line branch also declares its own local `Bitmap bitmap` for the snapshot, and Java forbids a nested local with the same name, so that one must become `viewBitmap`. The freehand branch of the line method reuses one variable for both snapshot and crop. I keep that reuse and just rename it. In the colour method the outer `mColor` becomes `cropped` and the inner snapshot `bitmap` becomes `viewBitmap`. The tape method already calls its bitmap `bitmap`, so only its coordinate names change.

Every expression has to keep its operands and order. The clamping with Math.max and the ternary, the trimming against w and h, and the `width <= 0 || height <= 0` versus `width > 0 && height > 0` checks all stay as they are. So do the centre math `left + width / 2` and `top + height / 2`, and the arguments to createBitmap in the same positions. The freehand padding expressions that used `right` take `top` with nothing else altered. Anything outside these four methods keeps its names, including getBitmapFromView, expalnedBitmap, bitmapInfoList and the BrushPoint fields.

A test should pin down that results do not change. For fixed corner points, including some with negative coordinates and some that overflow the view size, each straight-line and tape path should return the same centre, width and height as before. Degenerate rectangles should still come back with no bitmap, and a null snapshot should still give geometry only. For freehand image, colour and line strokes, the padded origin and size should also match the earlier values. A real crop should use the same x and y origin it used before, which catches any accidental swap of the two arguments during renaming.